The sound and control-layout settings are split across two holders and go by several names. The startup sound prompt writes one sound flag, while the options screen reads and toggles a differently named one with the opposite meaning. The sideways-controls setting likewise goes by three names on different screens. As a result, answering the sound prompt may not be reflected in the options screen, and turning on the sideways layout may not take effect everywhere. There should be one sound setting and one control-layout setting, read and written the same way by every screen.

Right now `ScreenManager` reads and writes its settings through `Constants`. It writes `Constants.soundOn` when the player confirms the sound prompt: button 140 sets it false, and the other button sets it true. It checks `Constants.mirrorControls` to decide whether up/2/T or right/6/H moves the selection up, and whether down/8/B or left/4/F moves it down. It also sizes the trial sprite from `Constants.trialFrameCount`. Other screens disagree with this. `PurchaseScreen` reads `GameConfig.soundMuted` and `GameConfig.rotatedKeys`, `LevelScreen` reads `GameConfig.verticalControls`, and `HelpScreen` reads `Constants.mirrorControls`. These are separate fields for what the player thinks of as one option, so a choice made in one place probably never reaches the others.

I want a single home for these, and `GameConfig` is the natural choice. The purchase and level screens already use it for screen width and frame sequences. I'll call the sound option `soundEnabled` and the layout option `rotatedControls` everywhere. I could keep `Constants` as the home and point the `GameConfig` readers back at it. But `Constants` is meant for fixed values, and these are mutable player choices. I'll move `trialFrameCount` across as well, so this file sizes the trial sprite from `GameConfig` too. I'll keep the `Constants` import, because the file probably still uses it for other values; that needs a check.

The sound flag needs care over its polarity. `soundOn` maps straight onto `soundEnabled`, so in `ScreenManager` button 140 still means sound off and the other button means sound on. `soundMuted` has the opposite meaning. In `PurchaseScreen`, each `!soundMuted` check becomes `soundEnabled`, and both toggle branches flip the value the other way round. Getting one of these backwards would silently invert the displayed state. For the layout flag, the key pairs do not change: up is still paired with right and down with left in `ScreenManager` and `PurchaseScreen`. In `HelpScreen` and `LevelScreen`, right still pairs with down and left with up for paging. Only the flag name changes, and its sense stays the same: false means the normal keys.

Other places also have to change. `PurchaseScreen` reads the activation key from `Main.actKey`, which moves to `GameConfig`. `HelpScreen` uses `Constants.menuFrameCount` and `menuTransform` for the prompt sprite; those should become `GameConfig.overlayLayer` with `setFrameSequence(GameConfig.activeFrames)`. The old fields in `Constants` and `GameConfig` should then go. That way any reader I missed fails to compile instead of reading a stale value. Anything else that set these flags, such as startup or settings loading, still needs a look.

A test should cover the sound path. After the player picks button 140 on the startup prompt, `soundEnabled` should be false and the options screen should draw the off state; picking the other button should give the reverse. Toggling on the options screen should flip `soundEnabled` both ways. With `rotatedControls` set, right/6/H should move the sound prompt's selection as up does, and down/8/B should turn help and level pages forward. With it cleared, the original keys should apply on every screen.